The inbox conversation route interceptor no longer fits the router's interceptor contract. Its entry point and callback calls use names that do not match what the router's chain expects. Its callbacks, `f` and `a`, do not say whether they continue or finish the route. Interceptors should all share one contract, so this one can be placed in the routing chain next to the privilege interceptor. Its outcomes must stay the same: redirect to the no-privilege page, 500 on a missing id or load error, 200 after the error toast, and continue once the conversation is attached.

Today the interceptor overrides `intercept` and reports through `callback.f(code)` to finish and `callback.a()` to continue. Those names are unclear, and they do not line up with how the privilege interceptor and the router's chained handlers drive a request. Those use `onResult` with a `UriCallback` that exposes `onNext` and `onComplete`. A chain node wraps the callback: `onNext` hands the request to the next handler or to `handleInternal`, and `onComplete` ends the walk. At the root, a 301 re-routes the redirected request, and no taker means 404. I want this interceptor to report through exactly that contract, so a redirect to `/activity/noprivilege` with 301 is re-routed like any other.

The fix is a rename of the entry point and of each callback call. Every code stays as it is: 301 after redirect, 500 for a null or empty id or a caught exception, 200 after the toast, and continue once `CONVERSATION_ITEM` is put into the extras bundle. I also change `getIntentExtraBundle` to attach a fresh bundle as a plain field under the same `intent_extra` key, not through the compat-extra call, so the later `getExtra` lookup finds it. I'd rather not keep an adapter that maps the old names onto the new ones, because that keeps the unclear names alive. Other interceptors and the place that registers this one still need a look.

Tests should cover each path and pin its result code. The no-privilege path should also check the redirect URI. The success path should check that the conversation lands in the bundle stored under the `intent_extra` key. They should also check that a second call to `getIntentExtraBundle` returns the same bundle.